The shared paging helper that loads server pages into the local database and then pages over the table takes no item type. The discover feeds and the comment list all build on it, but it cannot say whether a given list holds discover posts or comments. The helper needs to carry its item type, so that each list's fetch, store and paging state use its own model (discover posts for the feeds, comments for comments). Every existing user, in this repository and in the separate topic and friends sources, has to keep working with its current list name.

Today every mediator in the repository, covering my posts, topic posts, comments, the moment list and anchor moments, is an anonymous object of NetworkAndLocalPagingDataSource built with only a remote key name. Each object overrides getRemoteData, and each also overrides clearData. The Pager for comments produces PagingData of Comment, while the others produce DiscoverModel. A base class with no type argument cannot line up its RemoteMediator value type, its PagingState, or the list handed to insertData with both of those.

I'm making the base generic over T and extending RemoteMediator<Int, T>. getRemoteData then returns ApiResponse<ListItemData<T>>, and insertData takes List<T>. Each subclass names its model: Comment for comments, DiscoverModel for the rest. I could write a separate base per entity, or keep one untyped base and cast inside insertData. Either choice would copy the refresh, append and remote-key logic or push type errors out to runtime, so one type parameter is the cleaner fix. Kotlin may be able to infer T in some places, but writing it explicitly on each anonymous object keeps the overrides readable.

The load logic needs care. REFRESH asks for page null, and getRemoteData maps that to page 1. PREPEND ends straight away. APPEND reads nextKey from remote_keys and ends if none is stored. A non-success response becomes an error carrying errorMsg. An empty page marks the end and stores a null nextKey. clearData runs on refresh only after the first page has arrived. The topic variant's clearData is empty, so older topic rows survive a refresh. getMomentListFlow and getAnchorMomentFlow share the "all_discover_list" key, which probably deserves a look, but I'm not changing that here.

TopicDiscoverSource, FriendsDiscoverSource and any other subclass must also pass the type argument, or they won't compile. Tests should check that refresh clears data, writes nextKey as page plus one and inserts under page 1. They should check that an empty page yields a null key and the end of pagination, that APPEND with no key stops, and that a failed response returns an error. Finally, the comment mediator's insertData should receive Comment items.